The shared screen test helper can only long-press a row and immediately select the context-menu item of a given group. Tests can't look at that item without triggering it, for example to check whether a row offers it at all or how it is labelled. The new shared jobs test base for the audio screens needs that kind of check. Selecting an item through the helper should keep working exactly as it does now. The helper that forces every track to last ten seconds under the MediaPlayer shadow is no longer wanted in this class.

Today `contextItem` does everything in one pass. It measures the recycler and lays it out at 1000 by 4000, builds a `ContextMenuBuilder` and asks the row's view to fill it. It then takes the first item whose group id matches, hands it to `onContextItemSelected`, runs `SystemServices.run()` and returns whether the screen handled it. If no item matches, it returns false. Nothing in that flow lets a caller stop at "here is the item" before it is selected. The screen jobs tests probably want that step alone, to assert that a row lacks a given action or to read the item before deciding.

I'll pull the lookup out into its own static method that returns the matching `MenuItem`, or null when the group has none. `contextItem` then becomes a thin wrapper: find the item, return false on null, otherwise select it, run the system services and return the handled flag. That keeps its contract unchanged, including the detail that `SystemServices.run()` is skipped when nothing matches. I'd rather split it this way than add a "don't select" flag to `contextItem`, because a boolean that changes what the method returns would be awkward for callers.

One edge case stays as it was. If the row isn't laid out, `findViewByPosition` returns null and creating the menu throws, so rows must fit in the layout height.

`tracksLastTenSeconds` goes away together with the `ShadowMediaPlayer` and `View` imports. The new base class imports `ShadowMediaPlayer` itself, so it probably sets up media durations there. I still need to check that no remaining test calls the removed helper.

Tests should pin down that the lookup returns null for a group a row doesn't offer, and that `contextItem` still returns the screen's handled result for an item that exists.